The checkout presentation view is out of step with the rest of checkout. It still dispatches an older set of view actions and builds props with argument names and callbacks that the current props classes, including the `CheckoutProps.Initialized.createFromModel` factory, no longer accept. It also has a stray Arrow import and a missing failure helper import. The view should dispatch the checkout's own message type and fill in every prop under its current name, so that the screen builds and user taps reach the update loop. On a fatal error, the screen should offer a way to close out of checkout instead of a retry.

Right now `CheckoutPresentationView` is typed as a function of `Model` and a `(ViewAction) -> Unit` dispatcher. Every callback it hands out wraps a `ViewAction` case: `PaymentOptions.OnReload`, `Cta.OnClickPrimary`, `BottomSheet.OnDismiss`, and so on. The props it builds use older names such as `isPrimaryEnabled`, `onPrimary`, `priceProps`, `params`, `selectedPaymentMethodHeaderState`, `costInfoButton` and `onFilterChange`. The `createFromModel` call still passes a long list of `onClick*` and tracking callbacks. The factory now takes `onBackClicked`, `onShareEventClicked`, `onImageClicked` with a nullable carousel image, `onShippingAddressModified` with a nullable address, `onPromoCodeAdded` with a nullable contract result, `onLoginClicked(String)` and `onAcknowledgementClicked(Acknowledgement.Explicit)`. So the view has to move to the new vocabulary as a whole, not case by case.

I'll change the dispatcher type to `(CheckoutMessage) -> Unit` and map each callback to the message the update loop handles. One option would be a thin adapter that turns the old `ViewAction`s into messages. I'd rather not. It keeps a second action type alive purely for translation, and several old actions have no counterpart at all, such as the analytics tracking callbacks and help. Dispatching messages directly keeps one source of truth.

Several callbacks carry logic that the same message is probably dispatched from elsewhere too: back navigation, GPay selection, card-by-token selection, setting the default card, deleting a card, the add-payment-method result, the Affirm learn-more tap, the login request, share, and quantity selection. For these I'll reuse the lambda helpers such as `BackNavigationLambda(dispatch)` and `PaymentMethodByTokenLambda(model, dispatch)`. I still need to check their constructor shapes.

The fatal error path changes in meaning, not only in naming. Instead of a retry that reloads payment options, `FatalError` gets a `closeAction` that navigates back. The message still comes from the first `ApiDrivenErrorMessage` in the cause chain, so I need the `tracePossibleCause` import. The error now exposes `getVerboseMessageOrMessageIfEmpty()` as a function rather than a property. I'll also drop the Arrow `isNotEmpty` import so that `cards.isNotEmpty()` resolves to the standard library.

There are several edge cases. Tapping Affirm must still do nothing unless `affirmModelState` is `Eligible`, even though the option stays visible. `onImageClicked` receives a nullable image and must ignore null. A null result from shipping address modification, promo code add or customer info edit has to become the explicit `Failure` message rather than being dropped. The return-policy tap should dispatch only when `cartAsync` has succeeded and the listing has a return policy. Quantity selection arrives untyped and is cast to `Int`, which assumes the split options are integers; that is worth confirming. For the bottom sheets, the first lambda now closes and the second opens the learn-more tab, which is the reverse of the old order. I need to check the props' parameter order so the buttons aren't swapped. When the user owns the listing, Edit now navigates to the event tickets for `model.args.listing.id`.

Beyond this file, the preview data, the `CheckoutProps` factory and the composables are being aligned on the same names. The screen wiring that passes `dispatch` into this view has to supply the message dispatcher. Tests for the view should pin down the following:
- A fatal failure yields `FatalError` with the API-driven message, and its close action dispatches back navigation.
- Affirm selection dispatches nothing when Affirm is ineligible.
- The CTA type for each `CheckoutMethodSelection` case, including `AddCard` when the card list is empty or payment methods are uninitialized.
- The bottom sheet dismiss and learn-more callbacks dispatch the right messages.
- Null results map to the `Failure` messages.